The home screen freezes while the SignalR hub connection starts. The wait happens on the UI thread when the screen is created, and also on the closed callback after a reconnect. The connection should start without blocking anything, and the login should still happen once it connects.

Right now the connect method calls hubConnection.start(transport).get(). That get() blocks the calling thread until the start completes or fails. From onCreate the calling thread is the UI thread, so a slow or unreachable server stalls the screen. The same blocking call also runs from the closed callback after a reconnect. The InterruptedException and ExecutionException branches only print stack traces, so blocking gains nothing: no result is used, and nothing retries.

Wrapping the get() in a background thread or executor would also unblock the UI. But the connected handler already does the login once the client connects, so the simpler fix is to not wait at all: call start(transport) and drop the ExecutionException import. A failed start still is not retried. That stays as it is, and I keep a comment saying so. I still need to check that anything run after connect does not assume the connection is already open. A test should check that onCreate returns while the server is unreachable, and that login runs once the connection is established.